The leaderboard screen identifies its three boards (main, champions and lucky wins) with bare numbers 1, 2 and 3. They appear when picking which adapter the shared list shows, when styling the selected radio button, and when asking the presenter to switch boards. A reader can't tell which number means which board, and a typo or a renumbering elsewhere would silently break the screen. The fragment should use the same named board identifiers the rest of the leaderboard code already defines, so all parts agree on one meaning per board. Behaviour should not change.

Right now the fragment treats leaderboard codes as raw integers in three places. The method that receives a leaderboardCode along with leaderboardItems switches on 1, 2 and 3. For each case it fills mainLeaderboardAdapter, championsAdapter or luckyWinsAdapter and swaps that adapter onto the single mainRecycler. The three radio-button listeners each call setActiveButton and presenter.switchLeaderboard with their own literal. setActiveButton then switches on the same literals to pick backgrounds and text colours. Any other code falls through and leaves things unchanged.

The problem is that the meaning of each number lives only in the reader's head. The presenter and whatever feeds data back must agree with these literals, and nothing ties them together. LeaderboardProvider already exposes MAIN, CHAMPIONS and LUCKY_WINS. The cleanest fix is to use those in every case label and every call, so the fragment speaks the same vocabulary as the data side. I'm not introducing an enum or new constants here. That would mean changing the presenter's and provider's signatures too, and this should be a local, behaviour-neutral cleanup. Because the constants are used as case labels, they have to be compile-time int constants. I should confirm they are declared static final int with literal initialisers, or the switches won't compile.

The key edge case is the actual values. The comments in both switches still say codes outside 1 to 3 are ignored. That is only still true if MAIN, CHAMPIONS and LUCKY_WINS are 1, 2 and 3 in that order. I need to check their definitions in LeaderboardProvider. If they differ, the presenter probably already sends those values, and the old literals would have been quietly wrong. Either way, the comments should be reread afterwards and reworded if the range no longer describes the constants. The mapping itself stays the same: main goes with the left button and the main adapter, champions with the middle, lucky wins with the right.

Nothing else in the fragment needs to change, since the listeners, the adapter swaps and the styling stay as they are. It's still worth searching the presenter and any other callers for leftover 1/2/3 literals, so the cleanup doesn't stop halfway.

A test should pin the mapping down. Delivering items under each provider constant should put the matching adapter on the recycler with that data. Checking each radio button should call presenter.switchLeaderboard with the matching constant and apply the selected styling to that button only. An unknown code should leave both the current adapter and the styling unchanged.